When a coroutine that fetches featured products is cancelled, for example because its screen goes away, the generic exception handler catches the cancellation and turns it into a network-error result. Cancellation should propagate normally instead of showing up as a failure, and the same applies to the other network coroutines that use this pattern.

In GetFeaturedProductsCoroutine the call is wrapped in a try that handles specific types, including IOException, and then ends with a catch-all on Exception. That last handler logs through AppLogger.d and reports a generic NetworkError. CancellationException is a subclass of Exception, so when the caller's scope is cancelled the catch-all swallows it. The coroutine then returns a failure as though the network broke, which can surface a spurious error and keeps cancellation from propagating cleanly.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic handler. I could narrow the catch-all instead, but that would change how other unexpected errors are reported. An explicit rethrow keeps every existing mapping intact. The same shape shows up in many sibling coroutines, so I'm giving each one the same clause. A test should cancel the job mid-call and assert that it ends cancelled rather than completing with NetworkError. A second test should check that an ordinary exception still maps to NetworkError.